The COE cycling test fakes the page's PQP tab by reaching into the web view's shadow with reflection and then firing a progress callback by hand. It should instead go through the test driver as a user and page would. That way the test checks real app behaviour rather than wiring internals.

Today CoeCyclingTest pulls the "pqp" JavaScript interface from shadowOf(web), looks up performClick by reflection, forces it accessible and invokes it on the test thread. It then calls onProgressChanged(web, 100) on the WebChromeClient to simulate the next load. The driver already has bridge() for page-script calls, but it only matches methods annotated with @JavascriptInterface. The pqp object is probably an anonymous class whose performClick lacks that annotation, which is presumably why the test went around it. A real WebView only requires the annotation when the app targets SDK 17 or later.

So I'll widen bridge() to accept unannotated public methods when targetSdkVersion is below 17. I'll also call setAccessible so public methods of anonymous classes can be invoked. The call then runs on the browser's thread as on a phone. In the test, bridge("pqp.performClick", List.of()) replaces the reflection. A tap on @id/refresh_button replaces the hand-fired progress event, so the reload comes from the UI. The test should still pin down the same outcomes:
- the last loaded URL is "javascript:show_pqp();"
- the coeQP text equals coePQP
- the bids view is GONE